The picture-upload step in the refund commit screen copies the picked file's path into a second local variable before compressing it in the background, and a comment claims the callback needs that copy. The copy is redundant and the comment misleading. The code should be simplified with no change in behaviour.

At present the upload step resolves the picked URI to a file path with FileUtils.uri2FilePath, logs it, and then copies it into finalPath. The anonymous RxTimerHelper.Callback compresses that copy with BitmapUtil.compressAndGenImage at 1024. The comment says the callback needs an effectively final copy. But path is assigned once where it is declared and is never reassigned before the callback. It is therefore already effectively final, and an anonymous class can capture it directly on any Java 8 or later source level, which the project probably uses. I still need to check that nothing later in the method assigns to path, because that would stop it compiling.

The fix is to drop the copy and its comment and pass path straight to compressAndGenImage. This matches the same clean-up of one-use locals in IDCardTypeSelectDialog and FruitsShipRecordActivity. Behaviour does not change, so no new test is needed. A successful compile and a quick upload check should confirm that the same path is still compressed and that the compressed file is still what gets uploaded.